The span-size lookup reports a missing "binding" through an unclear helper, n8.e_2.J. Anyone reading it has to guess what that call does. The failure path should use the standard Kotlin runtime call for an uninitialized property, so its intent is plain.

When the category covers all products, GridSpanSizeLookup reads the fragment's binding and uses the products recycler's adapter to choose a span of 3 or 1. If the binding is null, whether on that path or on the fall-through at the end, it calls n8.e_2.J("binding") and then throw null. The related files use the same e_2 helpers for other checks. They map to Intrinsics methods such as checkNotNullParameter and checkNotNull. J probably maps to throwUninitializedPropertyAccessException, but I still need to confirm that before I rely on it.

I am making a name-level replacement only. The arguments stay the same, and I keep throw null after the call as the unreachable fallback. The span logic does not change. The other e_2 call sites move to their matching Intrinsics names along with this one.

A test should check two things. A null binding must raise UninitializedPropertyAccessException naming "binding". A populated binding must still return 3 for full-span items and 1 for the rest.